The held-projects list crashes when a project arrives without its associated investor (unicorn) user info. The list should still show such projects, with the investor avatar, name, institution and position left blank or set to a default, rather than taking the app down.

In the view holder's bind method inside HoldProjectAdapter, the project fields come from data. The investor section reads userInfo.memberportrait, realname, organization and job with no check. When userInfo is null, probably because the server omitted it for some projects, this throws a NullPointerException and the list crashes. I could skip the row or hide the whole investor block. I would rather keep the row and guard only the investor fields. The other project fields and stock_rate and finance_total do not depend on userInfo, so they still show.

Because views in a RecyclerView are recycled, the null branch must reset every investor view. It sets the default head icon drawable and empties the three text views. Otherwise a recycled row would keep the previous project's investor. I still need to confirm that R.drawable.default_head_icon exists. A test should bind a project with null userInfo without crashing, then bind a populated row and a null row to the same holder and check that no stale text is left.